The WKB polygon-parsing helpers in MapPath name their output list `being`, which hides the fact that it collects the paths built from polygons. The hole handling also stores each ring in a throwaway local before adding it. Please tidy this so the parsing code is easier to follow. Behaviour must stay exactly the same.

In MapPath, addMultiPolygonPaths reads a polygon count and calls addPolygonPaths once per polygon with hasHeader set to true. addPolygonPaths turns the first ring into a new MapPath and appends it to the list. Every later ring goes through ringToPath and becomes a hole on that path. The list parameter in both methods is called `being`. That name tells the reader nothing and makes the call chain harder to trace than it needs to be. I'll rename it to `paths` in both signatures and at the call sites, and I'll inline the temporary `r` into the addHole call.

This is a pure readability change. The read order from the ByteBuffer stays the same. ringToPath is still called exactly once per ring, so the buffer position moves just as it does now. Nothing outside these private static methods should be affected, but the callers are worth a quick look. An existing parsing test for a multipolygon with holes should pass unchanged. It should check the number of paths produced and the number of holes attached to each.